The helper that picks a list row's subtitle is misleading to read. Its doc comment says a collection shows its artist, and the local variable is named artist, but the value used is the collection's video count. The wording and naming should say what the code actually shows, so future readers aren't misled.

Right now subtitleOf returns the artist for a track. For a CollectionItem it reads collection.videoCount into a local called artist and returns it. If that is null it returns collection.subtitle, so the result is null only when both are null. Any other ListItem type throws A3.c_2(2). The behaviour is fine. The problem is the doc comment and the local name, which both describe the video count as an "artist". Someone maintaining this could fairly assume a collection field for the artist is being read, or go and "fix" the code to use one.

I'll keep the logic exactly as it is. I'll rename the local to videoCount and rewrite the comment so it says a collection gives its video count and falls back to its subtitle. The null-on-both case and the throw for other types stay untouched. There are no new edge cases and nothing in other files depends on a local name. No test has to change. An existing test probably covers videoCount winning over subtitle, the fallback when it is null, and the null result when both are null.